The clinic, chat and reservation DAO implementations refer to the persistence and coroutine library types through short, unclear names. Examples are the query type, the shared statement type, the statement binding type, the insertion adapter, the cursor and DB helpers, and the observable return type. The DAO interfaces return that same unclear type. This makes the data layer hard to read and review, and callers cannot tell that they get a Kotlin `Flow`. Every DAO and its interface should use the real Room, SQLite and `Flow` types, and behaviour should stay exactly the same.

Today this clinic DAO keeps its insertion adapter as `o2.j_2`, its three prepared statements as `x_2`, and binds through `k_2`. It builds read queries with `u_2.g(...)` and opens cursors through `q2.b_2.c`. It looks up columns through `q2.a_2.d` and wraps each query with `androidx.room.a_2.a`, returning `xb.e_2`. The logic is ordinary Room generated-style code. It writes the fifteen columns in a fixed order. `updateClinicStatus` binds the unread flag first and the id second. `observeClinics` orders by lastActivatedAt DESC, and `observeActiveClinics` runs an EXISTS query. The only problem is that none of the type names say what they are.

The types map directly onto known classes by their role. The statement with `e()` returning SQL and `b()` to acquire is `SharedSQLiteStatement`. The adapter whose `i` binds an entity is `EntityInsertionAdapter`. The binding target with `y`/`V` is `SupportSQLiteStatement`, and the query made by `g(sql, argCount)` is `RoomSQLiteQuery`. The cursor opener is `DBUtil`, the column-index helper is `CursorUtil`, and the flow builder is `CoroutinesRoom`. The return type becomes `kotlinx.coroutines.flow.Flow`. The interfaces already use generic parameters on the old type, such as `e_2<List<FavoriteClinicEntityImpl>>`, so swapping in `Flow` keeps them well-typed.

I rename types only. I leave the member calls alone: `e()`, `i(...)`, `b()`, `g(...)`, `y(...)`, `d()`, `c(...)`, `a(...)` and the `_db.d()`/`e()` transaction calls. Renaming those would be a separate, riskier step, and each one would need checking against the library before I change it. The database field type `o2.r` also stays as it is for now. Its mapping is less obvious, and the constructor signature of every DAO depends on it. The goal here is readability with zero behavioural change, so the SQL strings, bind order, column lookups and the statement-release pattern stay untouched. That pattern acquires the statement before the transaction and hands it back in the outer finally.

In this file I write the helper classes fully qualified where they are used. `androidx.room.util.CursorUtil.d` and `androidx.room.util.DBUtil.c` replace the old qualified `q2` calls one-for-one. The reservation DAO instead imports `CursorUtil`, `DBUtil` and `Flow`. Both styles compile. I keep each file consistent with itself rather than restructure imports here. The raw `Flow` return type in the Java implementation probably still satisfies the generic Kotlin interface, just as the raw old type did, but I confirm it when compiling.

Other files have to move together. These are the `ClinicDao` and `ReservationDetailDao` interfaces, `ChatDaoImpl` and `ReservationDaoImpl`, and probably any repository or view-model code that imports `xb.e_2` to collect these streams. Any place that still refers to the old names will stop compiling once the DAOs move, so I search the project for the old type names and update every hit. A half-converted state would fail the build rather than misbehave, which is useful.

The test starts with the build, which proves every reference resolves. Beyond that, I pin down behaviour that a wrong mapping would break. `observeClinics` should emit rows newest lastActivatedAt first. `observeClinic` should emit null for an unknown id and the mapped entity for a known one. `updateClinicStatus` should change unreadMessage only for the matching id, which checks the bind order. `deleteClinic` and `clear` should remove the right rows. `observeActiveClinics` should emit false for an empty table and true once a row exists. A round trip through the insertion adapter should preserve nullable fields.